The note detail screen misbehaves whenever a request fails or the user leaves it. Follow, unfollow and like all flip the button as if they had worked even when the server call fails. The initial detail load goes on to fill the layout after a failed fetch, or after the view is gone, and can crash on an empty type. The image carousel timer keeps running forever after the screen closes. Recycled related-note cells can keep the "liked" colour. The screen should reflect only what actually succeeded and stop its background work when closed.

Today the follow and unfollow listeners, GuanzhuClickLister and CloseGuanzhuClickLister, ignore isSuccess in their onResult. They always swap the label between "取消关注" and "关注" and hand the button to the other listener. A failed follow therefore shows the user as followed, and the next tap sends an unfollow for a follow that never happened. The like paths in initRecommend behave the same way. They set mBranch.isMeRecommended, disable mBtnLike, and in two of the paths refetch the branch no matter how the post went. The like handler in the related-note adapter likewise turns the heart on and recolours the count after a failure.

The fix in every one of these callbacks is to check isSuccess first. On failure I dismiss the spinner and return, so the button keeps its current label, listener and enabled state and the user can try again. I prefer this to rolling the state back afterwards because nothing has been changed yet at that point, so there is nothing to undo. The existing doc comments say "when the request returns", and they need to say "succeeds".

The initial load in the mBranch == null branch makes a new Branch that only knows its bid. getBranchDetail fills it, and the callback reveals the scroll view and then runs Integer.parseInt(mBranch.b_type). If the fetch fails, b_type can still be empty and parseInt throws. If the user has already left, the callback touches views that no longer exist. I guard on !isSuccess || getView() == null, dismiss the spinner and return. The scroll view then stays hidden, which is better than showing a half-built layout.

The follow-state check is close to the follow bug. When the reply succeeds but gz_uid is not the signed-in uid, the code leaves the button however the layout set it up. I want that case to put the button into the follow state explicitly, with "关注" and GuanzhuClickLister, and to dismiss the spinner just as the matching case does. The favourite check gets the same treatment: a non-matching uid sets "收藏" with mSetFavorityClickListner. In the related-note adapter, and in the other code path that colours mTxtLikeCount, a recycled view that was once liked keeps the highlight colour because nothing resets it. Adding an else that sets grey_text_color fixes that.

The slider thread is started anonymously and loops on while (true). It swallows InterruptedException with printStackTrace, so nothing can stop it and it outlives the fragment, posting to the handler every 5000 ms. I keep it in a field, mSliderThread, and interrupt it in a new onDestroyView. I also change the loop so it checks isInterrupted and returns when the sleep is interrupted. I use interrupt and not a volatile flag because the thread spends nearly all of its time in sleep, and interrupt wakes it at once. One message may already be queued on the handler when the interrupt happens, so the handler side probably still needs a look to make sure a late message is harmless. The home fragment has the same carousel thread, and it and the sibling list fragments have the same unchecked like or filter callbacks, so they should be changed the same way.

Tests should check the following. A failed follow or unfollow leaves the label and listener unchanged. A failed like leaves mBtnLike enabled and isMeRecommended false. A successful follow-state reply for another uid shows "关注". A failed detail fetch dismisses the spinner and leaves the scroll view hidden without throwing. After onDestroyView the slider thread ends. A recycled adapter cell for a note that is not liked shows the grey count.